The sign-up tests each copy the same setup. A lateinit backend is started in @Before and stopped in @After, and each test signs out of the mobile client on its own first line or in setUp. This is repetitive and easy to get wrong: a new test that forgets the sign-out inherits a stale session. I want every sign-up test to start from a running backend and a signed-out state without having to remember it.

Right now SignUpByPhoneTest keeps a lateinit BackendServer. setUp fills it from SignedInUser.startBackend() and tearDown calls backend.stop(). The test itself begins with runCatching { AwsInteractor.mobileClient.signOut() }. SignUpRulesTest, SignUpCodeLinkTest, SpottedTokenSignUpTest and SignUpByEmailTest do the same thing, with the sign-out placed either in setUp or at the top of the test. Because of these differences, the signed-out precondition depends on each author remembering it.

I'll move this into a JUnit rule, RunningBackend.signedOut(), declared with @get:Rule. It starts the server, signs out, and stops the server after the test. A rule is better than a shared base class because the Robolectric tests already use @RunWith, and a rule composes without inheritance. The stop also stays in a single place where it reliably runs. To keep the test bodies unchanged, I'll add a private `backend` getter that reads running.server, so calls like registerPartnerToken and serviceUrl still read the same way.

The imports of BackendServer, Before and After go away, and Rule is added. SignedInUser stays imported where it is still used. Elsewhere, the loop that polls nextStartedActivity with idleUntil(30) is repeated, and I'll fold it into SignedInUser.nextStartedActivity(). The rule still needs a look to confirm that signOut runs after the server is up and tolerates an already signed-out client, and that stop runs even when a test fails.